The Messages helper in CVS.i18n gets its default language from a UI settings class in CVS.language.ui. That ties core message lookup to a UI package. The default language should come from the product-level configuration, so that translation lookups work without depending on the language settings UI.

Today the two convenience overloads of getMessage, the one taking category and key and the one that also takes a parameter map, call LanguageSettings.getLanguage() and then delegate to the overloads that take an explicit language. The class also imports CVS.language.ui.LanguageSettings only for this. Other files are already being reorganised, with classes moving packages and dialog and cleanup methods being renamed, and ProductConfig now serves as the place to read the language. So I switch both calls to ProductConfig.getLanguage() and replace the import.

The explicit-language overloads stay as they are, so callers that pass a Language are unaffected. I still need to check that ProductConfig.getLanguage() returns the same Language type, and that it is set up early enough for code that calls getMessage during startup. I also need to look for any remaining users of LanguageSettings.getLanguage() elsewhere. A test should pin down that getMessage(category, key) gives the same result as getMessage(ProductConfig.getLanguage(), category, key), and the same for the parameter-map variant.